Toast messages across the app look up their text through a separate ResourceIds.StringIds indirection rather than the standard generated R class. We want every string lookup, starting with the payment-password check, to go through R.string. That keeps resource references consistent and lets normal Android tooling track them.

In the payment-password click listener, onDebouncedClick reads the trimmed text of edtPayPwd from the PayPasswordBinding. When that text is empty, it shows a toast with activity.getString(ResourceIds.StringIds.input_current_pay_pwd). The lookup goes through a hand-kept ResourceIds holder instead of the generated R class. Many other callbacks do the same for their toasts, among them the SMS, email, remove, unbind, submit and fingerprint messages. Two parallel ways of naming the same resources invite drift. A holder like that also probably hides references from lint and unused-resource checks.

The fix is mechanical. I swap the import for com.cynetia.baneks.R and reference R.string.input_current_pay_pwd directly. Nothing else in the listener changes, including the empty check and the loading step. The same swap goes into every other file that imports ResourceIds. After that I need to check whether anything still depends on the holder before removing it. A build confirms that every name exists in R.string. A quick check should also confirm that an empty password still toasts the same message.